The WeChat and QQ entries on the login screen do nothing. The backend already supports third-party login and binding a phone number, but a user cannot reach either from the app. Tapping WeChat or QQ should authorise with that platform. An account that is not yet linked should go through the bind-phone screen and then into the home page. A linked account should go straight in. Separately, a user's first login should ask for a nickname, one or more study stages and an area before the home page opens. Later logins should skip that step.

Today LoginActivity only wires the password login, register and forgot-password views, and it uses one request code, REQUEST_CODE_REGISTER. A successful login saves the user info and token and opens the main page. LoginDataManager already has thirdLogin, which answers 101 for an unbound open ID, and thirdBind. BandPhoneActivity already returns the phone and verification code in its result intent. Nothing joins these pieces together, so the only test of the flow calls the data manager by hand, opens BandPhoneActivity on its own, and then calls thirdBind itself. That proves the parts work but not that a user can ever get through them.

For the login screen I will wire tv_login_wechat and tv_login_qq. Each records openType ("1" for WeChat, "2" for QQ) and asks HHSoftThirdTools to authorise, passing index 0 for WeChat and 2 for QQ. The SDK reports back asynchronously, and pay and share results already come back as EventBus events from Event. So I will add a login event there carrying the result flag, openID, nickname and head image, instead of inventing a separate callback path. LoginActivity registers with EventBus in onCreate and unregisters in onDestroy. On success it keeps the open ID, nickname and avatar in fields and calls thirdLogin. A 100 goes down the same login-success path as a password login. A 101 starts BandPhoneActivity for result under a new REQUEST_CODE_BIND. When that returns RESULT_OK, I submit thirdBind with the phone, the code and the stored platform fields, then treat the reply as a normal login. Keeping the platform fields on the activity matters because the bind result only carries the phone and code.

The second need is a first-login profile step. I am adding StudyProfileActivity, built on HHSoftUIBaseLoadActivity so the study-class list loads with the usual loading, no-data and failure states. Tapping a row toggles its check, so several stages can be chosen. The area comes from UserAreaListActivity via startActivityForResult. Save validates in a fixed order: nickname, then stage, then area, each with its own toast. The nickname is trimmed before sending. After "保存成功" the activity opens the main page and updates the locally stored user info so the new nickname shows at once. The post-login routing has to decide between this page and MainActivity. I still need to check which field of the returned user info reliably marks an incomplete profile; probably an empty study-class string.

There are edge cases to handle. A user can toggle the same row twice, which must leave it unchecked. Binding can target a phone that already has an account, and that account's profile may already be complete, in which case it should land on main. Cancelling bind or a failed authorisation should leave the login page as it is.

The test file changes to match. The weChat test starts from LoginActivity, clicks the WeChat view, and uses a small nextForResult helper that waits for getNextStartedActivityForResult. It then drives BandPhoneActivity with the existing validations, feeds its result back with receiveResult, and expects MainActivity. It checks that the stored user has openType "1" and a non-empty openID. After resetUserInfo, a second WeChat login must go straight to main. The old direct LoginDataManager and HHSoftBaseResponse imports go away.

The registration test then continues into the profile page. It waits for four classes and checks the three toasts in order. It clicks rows 0, 2, 1, 1 so the saved studyClassIDStr is "1,3". It pins the nickname trim, the area label "河南省 郑州市 金水区" and cityID "5". Finally it logs in again and expects MainActivity, which shows the profile step is not repeated.